When the image loader fetches a picture over the network, the connection stream it opens is never closed. Loading many images therefore leaks streams and sockets, which can exhaust resources on the device. The stream should be released after decoding, including when decoding fails.

Right now, when the cache lookup returns null, ImageLoader builds a URL from ServerAddress.resolve(url) and passes imageUrl.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Every network load leaves an open stream and probably the connection behind it. In a list that scrolls through many images, those add up.

I'll hold the stream in a local InputStream, decode inside a try block, and close it in a finally block. That way the stream is released even if decodeStream throws. The enclosing code already deals with IOException, judging by the import, so close() throwing is probably covered, but that needs a check. The later steps, saving to external storage when bmp is non-null, stay as they are. A test should check that the stream is closed both after a successful decode and after a failed one.